Several screens in this module, including the Jaldanex kegiatan usaha activity, call helpers through short names such as `gb.a_2`, `androidx.activity.n_2.f`, `a0.a_2.getDrawable`, `e7.e_2.m` and `rc.a_2.h`. Nobody can tell what these do without tracing them. That makes the code hard to review and hard to change, and it is unclear which library behaviour is actually relied on.

These calls should use the well-known AndroidX, Kotlin stdlib and coroutines APIs that they correspond to, so the code reads plainly. Runtime behaviour must stay exactly the same: the view lookup, the spinner backgrounds, the lazy adapters and the background fetches.

The activity builds two lazies, `AdapterProvider` and `KbliSheetProvider`. Each is a `Lambda` with arity 0 that implements `gb.a_2` through a method called `k()`. The binding code checks every child view through `androidx.activity.n_2.f(view, id)`. It updates `missingId` before each lookup and only builds `JaldanexKegiatanUsahaBinding` when every required view is non-null. The KBLI filter sets the spinner background through `a0.a_2.getDrawable`. It uses the red-border drawable when `selectedKbli` is set and the plain spinner drawable otherwise. On creation, the user info and KBLI fetches start through `e7.e_2.m(rc.a_2.h(vm), null, 0, block, 3)`. None of these names says what it does.

From how they are used, I read them as follows:
- `gb.a_2`/`k()` is a zero-argument function type with its invoke method.
- `n_2.f` is a "find child view by id or return null" lookup.
- `a0.a_2.getDrawable(context, id)` is the compat drawable loader.
- `rc.a_2.h(vm)` yields the view model's coroutine scope.
- `e7.e_2.m` is a coroutine `launch`. The `null, 0` and trailing `3` probably mean "default context, default start".

The way forward is to call those real APIs directly:
- `kotlin.jvm.functions.Function0` with `invoke()`
- `ViewBindings.findChildViewById`
- `ContextCompat.getDrawable`
- `ViewModelKt.getViewModelScope`
- `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly

I could keep the short helpers and add comments. That would still leave every reader trusting that `m(…, 3)` means what the comment claims. I could also wrap them in new project-level helpers with readable names, but that adds an indirection the libraries already remove. Calling the library entry points is the smallest honest fix.

The explicit defaults matter. Instead of a bitmask that tells launch to fill in defaults, I pass the empty context and default start myself. That should be behaviourally identical, and the reader sees it.

The renamed method is a correctness point, not a cosmetic one. Once the providers implement `Function0`, the method must be named `invoke()` so that it overrides. A leftover `k()` would not compile, because the class would be missing its abstract method.

The `super(0)` arity stays as it is. The long chain of null checks and `missingId` assignments also stays untouched. Only the lookup call changes, so a missing view still reports the same id.

The same helpers appear in the Zenme Tec lambdas and observers, the Jaldanex tracking activity and the Velsaza result observer. Those move at the same time, so the module does not end up mixing old and new names:
- the Zenme Tec lambdas also replace `hb.j_2` with `Lambda` and `va.j_2.a` with `Unit.INSTANCE`
- the Velsaza observer replaces `hb.i_2.a` with `Intrinsics.areEqual`
- the Velsaza observer replaces `wa.f_2.C` with `CollectionsKt.collectionSizeOrDefault`

I still need to confirm that the single-argument `collectionSizeOrDefault` overload resolves from Java the way the old call did. I also need to confirm that any remaining references to the old helpers elsewhere get the same treatment.

Tests should pin down the following:
- Inflating the binding with each required view absent in turn reports the matching id. With all views present, it yields a binding holding the expected field search, progress, recycler, spinner, toolbar and no-data views.
- Toggling the KBLI selection swaps the spinner background between the two drawables.
- Creating the activity launches both the user-info and the KBLI fetch in the view model's scope, alongside `fetchJaldanex`.
- The adapter and KBLI sheet are built only once, on first access, with the activity as their listener.